Several dormitory test classes each define their own private helper that opens the app's home screen and taps the dormitory button. In the shop/backpack/bed test and the live-in test it is called myDormitory; in the find/join/create test the same code is called home; and the chat/weekly awards test writes the whole start-and-tap chain inline. The copies are identical and the names disagree, so a change to how the dormitory is reached would have to be made in four places. The tests should share one way of reaching the dormitory from home and behave exactly as they do now.

Today each of these test classes builds the same chain. It starts an AppHost on an Intent for MainNewActivity, built from RuntimeEnvironment.getApplication(), and then taps "#btnDormitory". That tap leads either to the building page or to the account's own dormitory, depending on whether the logged-in account belongs to one. The live-in test relies on this when it asserts DormitoryBuildingActivity after leaving. Because every class carries its own copy, every class also imports Intent, MainNewActivity and RuntimeEnvironment only for that helper.

These classes already share a package-level utility, Roommates, which they import statically for appLogin, create, join, sleepWell, text, assertShown and the like. That is where the navigation belongs. I'll add one static method, dormitoryFromHome, next to apiLogin, holding the exact same chain, with a short doc line saying it lands on the building or the account's dormitory. Roommates then needs the MainNewActivity import. It probably already has Intent and RuntimeEnvironment, but I'll confirm that when I compile.

I chose the name dormitoryFromHome over myDormitory because, as the live-in test shows, the tap can land on the building rather than "my" dormitory. I chose it over home because that name hides the tap. An alternative is a shared base test class, but these tests already lean on static imports from Roommates, so a base class would add a second pattern for no gain.

Then each class gets changed. In this file the private myDormitory goes, the two calls become dormitoryFromHome(), and the Intent, MainNewActivity and RuntimeEnvironment imports become unused and go too. The same happens in the live-in and find/join/create tests. In the chat test the inline chain turns into dormitoryFromHome().steps("#ivExpand", "周报"), since the first step was the same "#btnDormitory" tap. Whether that file's own Intent, MainNewActivity and RuntimeEnvironment imports are still used elsewhere needs a look before I drop them. No behaviour changes, so no new test is needed. The existing tests running green, with the same assertions on coins, toasts and landing activities, is what shows the refactor kept the behaviour.